The chat action handler still targets the old main view model and its UI state, so the chat callbacks (sending text, images and payment QR codes, opening a payment QR, searching locations, picking a campus) are wired to the wrong owner. Please move it onto ChatViewModel and the app-wide UI state. Keep every callback behaving as it does today. Optimistic pending messages should also carry explicit values: text messages should say they are "text", and all three kinds should be marked "clean". This keeps the chat screen consistent with the rest of the chat code and lets it build against the current models.

Today ChatActionHandler is a one-argument function reference that switches on functionId. For ids 0 to 5 it casts this.b to MainViewModel and reads selectedChatConversation, campuses and session from a MainUiState snapshot. The convenience constructor also takes a MainViewModel and passes MainViewModel.class to the superclass. The chat logic now lives on ChatViewModel, and the state it exposes is AppUiState, so every one of these casts, the constructor, the class doc and the two copy$default loops in cases 2 and 3 need to name the new types. The mask arguments in those copy$default calls are left as they are.

Several collaborators have moved or been renamed along with the view model. The send operation returned by tryBegin exposes its id as secondary instead of third. The same value serves as both the client message id and the operation id, so I change both reads in each of cases 0, 1 and 2. The nearby comment still says operation.third and should be corrected as well. The id comparison in case 3 comes from ItemSearchUtils.idsMatch rather than BannerHelper. The payment-QR open in case 3 launches PaymentQrAccessCoroutine, so the BrownfieldSuspendLambda import goes away. In case 5, when the user picks the current campus, the call becomes closeCampusSelector.

For text sends I could keep constructing a SendMessageCoroutine object, since the code already does that for images and QR cards. But the Kotlin side now offers sendMessageCoroutine as a top-level function that returns a suspend lambda. Calling it through SendMessageCoroutineKt keeps the handler matched to that API and drops the trailing continuation argument. ChatImageSender loses its trailing null too. PaymentQrCoroutine keeps its existing argument list, including its trailing null.

The pending ChatMessage construction currently relies on a default-mask constructor: the mask values 26600, 26528 and 26224 fill in fields the caller left null. I am switching to the full constructor and passing every value explicitly. In doing so I set the content type of a pending text message to "text" instead of null, so text, image and payment_qr pending messages all name their kind. The slot just before the local flag, which was null, now gets "clean" for all three. ChatPaymentQrCard likewise drops its mask and marker arguments. I need to check that the explicit arguments match the current field order, because a shifted string would compile and quietly put "pending" or "clean" in the wrong field.

Some things must not change. The "pending-" prefix is shared with case 3, which refuses to open pending messages, so both places keep the same prefix. The rollback is still built before launchGuarded is called. A null from tryBegin still means nothing is sent and no pending message appears. In case 2 one uiState snapshot still drives the token-independent checks. In case 5 an unknown campusId is still ignored, and choosing the current campus only closes the picker. Beyond this file, every caller of the ChatActionHandler convenience constructor has to pass a ChatViewModel, and that probably needs a look across the UI wiring.

Tests should cover the following. For a text send, the pending message has content type "text", status "pending", the "clean" value in the right slot, and a clientMessageId equal to the operation id passed to launchGuarded. Image and QR pending messages keep their local imageUrl or the inline card. Case 3 does nothing for a message from a different conversation. Case 5 calls closeCampusSelector when the session campus is picked, and switches campus for a different listed one.